GridViewDialogFragment has two small bits of clutter. The grid height is first stored in a one-use local variable and then assigned. The window's Y offset is computed with an integer division that is then cast to int again. Tidy both so the code reads directly, with no change in behaviour.

When the adapter's item count needs more rows than mMaxLine allows, the fragment caps the GridView height. It computes DisplayUtil.dip2px(DIALOG_MAX_HEIGHT) into a local dialogHeight, which is used only once, and then assigns it to params.height. I can assign the converted value directly and drop the temporary. Nothing else reads that variable, so removing it is safe within this method.

When positioning the window, lp.y is set to (int)(height / 2). The height comes from getDefaultDisplay().getHeight(), which already returns an int. Dividing an int by the literal 2 is integer division and yields an int, so the cast does nothing. Removing it gives the same truncated result, including for odd heights. I am leaving the deprecated getHeight call and the separate dialog.getWindow() call alone, to keep this a pure cleanup. No test change is needed. Any existing check of the dialog height and offset would still hold.